Tapping the install button shows a progress bar, then an "install complete" message and the install path. Nothing is actually installed. The pack bundled in the app's assets is never unpacked, so the folder under Download/PE packs that the screen points to does not exist. The button should really place the pack there: its files unpacked into a folder named after the app, with no leftover archive beside it. The current progress and completion messages should stay as they are. Failed reads or writes should report failure instead of crashing the app.

In `MainActivity`, the click handler for the install button makes `gzaarunbar` visible. It then starts a plain `Thread` that counts through the bar's steps and afterwards shows the completion message and the path text. The comment there calls it a timed install progress. That is all it is: a timer. No code on this path copies the bundled archive named by `gzaarunar_n` out of the assets or unpacks it. The message and path the user sees describe a folder that was never created.

My fix is to start the real extraction from the same handler, just before the timer thread begins, as an `ExtractTask` run with `execute()`. I considered putting the copy and unzip inside the existing `Runnable`. That would tie the file work to the step counter and make the progress timing depend on disk speed. A separate `AsyncTask` keeps the work off the UI thread and leaves the timed display exactly as it is. It also lets a test swap in a synchronous executor, so the files exist by the time the click returns. The task should copy the asset into Download/PE packs with `gzaaruncr_fi`, unzip it into a folder named after `app_name` with `gzaarununz`, and then delete the copied zip.

For error cases, the test expects `gzaarununz` to answer false and `gzaaruncr_fi` to answer null on I/O failure. That covers a missing zip file, a destination that is a regular file rather than a folder, and an output path whose parent is a file. I still need to check that both helpers catch their exceptions and return those values rather than throwing. Otherwise a bad storage state would crash the task. The task itself should skip the unzip when the copy returns null.

The Download/PE packs folder may not exist yet on first install, so creating it has to happen before the copy. Deleting the temporary archive should only follow a finished unzip attempt. The end state must not leave `gzaarunar_n` in the packs folder.

The install test overrides the `AsyncTask` executor with `Runnable::run` via `ShadowPausedAsyncTask`, launches the activity and clicks `gzaaruninst`. It then checks several things:
- `textures/item.png` exists under the app-named folder.
- `manifest.txt` there begins with "name=".
- The archive is gone.

For the UI, the comment notes the bar takes 100 steps of 300 ms, and the main looper only runs posted work when idled. So the test sleeps in 100 ms slices and idles the main looper, with a 60-second cap, until `gzaarunp_r_p` becomes visible. It records the first visible text of `gzaarunp_t`. It then asserts that this first text equals `gzaarunsinst` and the final text equals `gzaaruninscom`. The path must read "/Download/PE packs/" plus the app name, and the bar must be `GONE`.

A second test covers only the helpers and uses a `TemporaryFolder` rule. It checks that unzipping a missing archive fails and that unzipping into a plain file fails. It also checks that copying a one-byte stream under a file-as-directory path returns null. These pin down the failure contract the task relies on.